When MainActivity is closed, any ad-load retry it has already scheduled still fires. That keeps the finished screen in memory and loads an ad for a screen nobody is looking on. A pending retry should stop when the activity is destroyed. The bottom navigation bar's pink background should also become green.

MainActivity schedules an ad retry with a countdown timer held in cTimer, probably after a failed ad load. Nothing cancels that timer when the activity goes away. If the user leaves while a retry is pending, the timer still holds a reference to the activity and still triggers an ad load for a dead screen. The fix is to override onDestroy, cancel cTimer if it is non-null, and then call super.onDestroy. The null check matters because the timer only exists once a retry has been scheduled. I am choosing onDestroy over onPause or onStop so that a retry still runs while the screen is merely in the background. LargestAreaActivity has the same timer, so it gets the same override.

While I am in this file I am also changing the bottom navigation background colour from #E91E63 to #0f9200. I should check whether any other activities use this retry timer, since they would need the same override. A test should destroy the activity during a pending retry and assert that no ad load follows and the activity is released. It should also destroy the activity with no retry ever scheduled and confirm nothing crashes.